When loading more of the blacklist fails, for example because of a network error, the page counter still moves forward. The next load-more then requests the following page, and one page of entries is silently never shown. A failed load-more should leave the next attempt retrying the same page.

In loadMoreBlackList, page is incremented before getBlackList(page, 15) is called, and the subscriber only overrides onSuccess, which hands the result to mView.moreOrderList. Nothing undoes the increment when the call fails. The existing comment even says so: the next load-more asks for the following page. A single failure therefore creates a permanent gap in the list.

I could move the increment into onSuccess, but then the request would need page + 1 computed separately, and two quick load-mores could request the same page. Instead I'll override onError to decrement page and then call super.onError(e), so the base subscriber's error handling still runs. I'll also update the comment to describe the rollback. A test should fail one load-more request and check that the next call asks for the same page number, and that a successful call still advances it.